MomentMessage does not survive a round trip. Its encode writes camelCase keys, but its decode reads only snake_case keys. So momentUuid and coverUrl from a message built locally come back as defaults. Decoding should also accept what encode produces, and payloads that use snake_case keys must still decode as they do today.

Right now decode reads moment_uuid through Long.parseLong on its string form, and it reads content and cover_url. The encode side writes momentUuid and coverUrl in camelCase. Only content is named the same on both sides, so the other two fields are lost when a message built here is decoded. I want to keep snake_case as the primary source, because it is probably what arrives from elsewhere. When the snake_case key is missing, decode should fall back to the camelCase key. The member messages in this package need the same fix for their own keys.

Changing encode to write snake_case would also close the gap, but anything that already reads the camelCase output might break. A read-side fallback is the more cautious choice. For the camelCase uuid I use optLong instead of Long.parseLong, since encode probably writes it as a number. The snake_case path still throws NumberFormatException on non-numeric input, and I am leaving that as it is. When both key forms are present, the snake_case one wins.

Tests should cover these cases:
- encode followed by decode restores momentUuid, content and coverUrl
- a snake_case-only payload decodes exactly as it does now
- a payload with both key forms prefers moment_uuid and cover_url